DiscoverResultAdapter does not fit the adapter-delegate contract the store delegates use. It implements AdapterDelegate as an interface and binds through bindViewHolder, while the store delegates extend AdapterDelegate and bind through bind(). Discover results should plug into the shared delegate setup the same way.

Today DiscoverResultAdapter implements AdapterDelegate and overrides bindViewHolder. There it casts the holder to DiscoverViewHolder, takes its DiscoverResultItem, and casts the item to DiscoverItem. The store delegates (StoreProductAdapterDelegate, StoreInstallUpdateAllAdapterDelegate, StoreProductAdapterDelegate2) already extend AdapterDelegate as a base class and are moving to bind and createViewHolder, with createDefaultHolder no longer marked as an override of it. So this adapter has to extend it as well, or it stops compiling against the new contract.

I'll switch implements to extends and call super(0, DiscoverItem.class) in the constructor. My reading is that the arguments are a view type and the handled item class, but I need to check that against the base constructor. The bindViewHolder override gets renamed to bind and its body stays as it is. Whatever holder-creation method this class has, probably in the part I'm not changing, also needs a look so it matches the new names. A test should check that a DiscoverItem is routed to this delegate and that bind fills the DiscoverResultItem.